On the title transition video screen, the saved work title appears in the subtitle field instead of the main title field, so users see their title in the wrong place and have to retype it. Separately, loading the template JSON from assets never closes the stream it opens. The saved title should prefill the main title, and the template stream should always be released.

After the text watchers are attached, the activity prefills from SpUtils.readData(this, "cache", "work_setting_title"). That value is the work's title, but it goes into subTitleEdit. The comment says the prefill comes after the watchers so the counter and the confirm label reflect the saved text, so it probably belongs in mainTitleEdit. Fixing that is a one-word change. I still need to check whether the subtitle field should be prefilled from some other key.

In the confirm handler, the InputStream from getAssets().open(jsonName) is read into a buffer and never closed, whether the read succeeds or throws. Try-with-resources would be tidier, but it needs API 19, and I am not sure of this project's minSdk. So I'll declare the stream before the try and close it in a finally block with a null check, catching any exception from close. The null check covers open() itself throwing. A test should confirm that the main title field shows the saved value on launch and the subtitle stays empty.